When a music list row is not re-executed during recomposition, its skip branch calls the wrong composer operation. The row should keep its content from the previous pass and stay consistent with the surrounding group structure, so skipped rows neither disappear nor corrupt the layout.

In the composable lambda `invoke`, `composer.shouldExecute` decides whether the row body runs. When it runs, the body opens a row node and closes it with `endNode`. When it declines, the else branch calls `skipCurrentGroup`. That is probably the wrong skip for this position. The lambda is already inside its own restart group, so what is needed is to skip the rest of the current group up to its end. Skipping a whole group from here is probably unbalanced against how the caller opened the group. `skipToGroupEnd` matches the pairing that `shouldExecute` implies. I also want to fix the comment above the check, because it names the old call.

Nothing else changes. The executing branch, including the padding modifier, stays as it is. A test should recompose a list where one row's inputs are unchanged and the skip branch is taken. It should check that the row still shows its earlier content and that the composer raises no group-mismatch error afterward.